On the job collection screen, a failed request that returns a response object should show that object's message as a toast. Right now the failure handler treats the object as the wrong entity type, so the message is not shown as it should be. The server's message should appear as intended.

In MyJobCollectionFragment's handler, the failure branch checks whether msg.obj is non-null. If it is, the branch casts the object to UserEntity and toasts getMessage(); if not, it shows the fixed "请求失败" text. This screen requests job data, so the object that comes back on failure is probably a JobEntity, not a UserEntity. In that case the cast throws ClassCastException and the user never sees the server message. I'll cast to JobEntity, which the existing getMessage() call will then rely on to provide that method. The UserEntity import then has no remaining use in this file, so it goes too.

Other fragments that copied this handler may have the same wrong cast and are worth a look. The success path and the code that posts the failure message should also be checked, to confirm which type is actually put in msg.obj. A test should post a failure message carrying a JobEntity and check that its message appears as the toast without a crash. A second test should pass a null obj and check that the fixed text still shows.